The map-variables sync packet has its encoding defined in the variables class while its decoding sits in the mod's packet registration, so the wire format is split across two files and could drift. The format should be defined in one place without changing what gets sent.

Today the mod registers message id 1 for MapVariables with MapVariables::buffer as the encoder, which writes the tag produced by m_7176_ into the buffer using m_130079_. The decoder, a lambda right there in the registration, reads a tag back with m_130260_ and passes it to MapVariables.load. Both directions are the same "send the saved tag" idea, yet only half of it lives in the registration. I'll write the encoder as a lambda next to the decoder, using exactly the same calls, so the bytes on the wire don't change. Then I'll delete the static buffer method. The variables class then no longer needs its FriendlyByteBuf import, and its comment should say the variables are sent as their tag. The mod file needs a CompoundTag import. I'm leaving the handler as a method reference, because it carries real logic: it replaces clientSide and marks the packet handled.

A test should pin down the round trip: a MapVariables encoded through the registered encoder and decoded through the registered decoder should yield equal data. When it reaches the handler, it should become the client's copy. It is probably also worth checking that nothing else in the project still refers to MapVariables.buffer.